In the effect stage view's surface-size method, the branch that computes a size from the screen dimensions copies `size` into a local named `streamSurfaceSize` that is never changed. The name suggests a separate stream-derived size that does not exist, which misleads readers. The method should read plainly and return exactly the same sizes as it does today.

In this branch the method computes a height of screen height minus `EditorAnimConfig.bottomAreaHeight` and a width equal to the screen width, and wraps them in `size`. It then assigns `size` to `streamSurfaceSize` and passes that local as the first argument of `VeSizeUtils.adjustSurfaceSize`, with the full screen size second and `size` third. The alias is never reassigned. The only effect is that a reader might think the first argument comes from the stream, when it is really the same object as the third. I am removing the alias and passing `size` directly. I am not renaming `size` or extracting a helper, because keeping the change minimal keeps it obviously safe.

Behaviour stays identical. The same object reference is passed in both positions, exactly as before. So if `adjustSurfaceSize` mutates or compares its arguments, nothing changes. The fallback to `getEngineService().getSurfaceSize()` is untouched, and no other file needs changes. No new test is really needed. If one exists for this method, it should confirm the returned size is unchanged for a given screen size and bottom area height.